The shared playback state object names its accessors after unrelated concepts. Duration is read through getBrightness, the current position through getDisplayMode, the buffered position through getSpeed, the playing flag through isEnabled, and the actual brightness through getZoom. The gesture view's seek and progress code reads as if it clamps to brightness and starts from a display mode, which is wrong and easy to misuse. I want the state's accessors and every caller to use names that match what the values mean, with behaviour left exactly as it is.

In the gesture view, updateSeekPosition turns the drag distance into 250 ms per unit and adds it to playerData.getDisplayMode(). It then clamps the result to 0 below and to playerData.getBrightness() above. Seek mode 1 and mode 2 both set the progress bar max from getBrightness(). Mode 3 takes startBrightness from getZoom(). Going by the fields, getBrightness holds the duration, getDisplayMode the position and getZoom the real brightness float. The code works, but the names hide what it does. The comments even repeat the wrong names, such as "clamped to 0 and to playerData.getBrightness()".

I rename these in the state class. Duration, position and buffered position become getDuration, getPosition and getBufferedPosition. isEnabled becomes isPlaying, and the float pair becomes getBrightness/setBrightness. I also drop the thin alias setters: setDuration, setPlaybackType, setPlaybackType's sibling setBufferedPosition and setPlaying, which only forwarded to the misnamed methods. I could keep the old names as deprecated wrappers, but getBrightness would then clash between the int duration and the float brightness. A clean rename is simpler.

The hard part is that getBrightness changes meaning rather than disappearing. Any caller I miss may still compile with wrong meaning, or fail on the type change from int to float. So I have to update every caller in one pass: this view, the progress updater, the update listener and the player. The player's setVolume(0.6f) calls probably forward brightness, and those become setBrightness. Other callers of these accessors and aliases probably exist in files I haven't changed yet and still need a look. setDuration and setBufferedPosition must still notify listeners only on an actual change.

A test should pin down a few things. A drag of 4 from position 1000 seeks to 2000. Seeking clamps at 0 and at the duration. The progress max equals the duration. Brightness mode starts from the stored float brightness.